The intimacy explanation income adapter no longer compiles. The call-price row binding (ItemCallPriceBinding) now exposes its views as rationTv, baseTv, rewardTv, viewLeft and viewRight. The adapter still refers to the older view names. It needs to bind the ratio, base and reward text and hide the last row's dividers again, so the income explanation table renders correctly.

Today bindItemData casts the item to IntimateIome. It writes ration, base and reward into rationText, baseText and rewardText on ItemCallPriceBinding. On position 3 it hides firstDivider and secondDivider. The row layout's view ids have probably changed, so the generated binding now has rationTv, baseTv, rewardTv, viewLeft and viewRight, and the old property names no longer resolve. I only need to point each access at the matching new property. The text values and the position == 3 check stay as they are, and so does the even/odd background colouring.

One alternative is renaming the layout ids back. I won't do that, because other adapters across the project are being adjusted to the current binding and listener shapes at the same time, and the binding names are the source of truth now. I should check that viewLeft and viewRight really are the two dividers and not two other views. I also need to check that no other code uses ItemCallPriceBinding with the old names. A quick check should confirm that rows 0–2 show both dividers, row 3 shows none, and the three text fields carry the item's ration, base and reward.